Tapping confirm on an airport card in My Airports does nothing. The wait-time bucket is shown with a closing period, so it never matches any wait_time resource entry and nothing is submitted. Confirming the shown wait should send it, as it does elsewhere.

In the card's confirm handler, I read the text of home_wait_time_bucket and compare it with each entry of R.array.wait_time. The displayed text carries a trailing period, for example "11-20 min.", so the exact match always fails. When no entry matches, the loader never shows and WaitTimesHandler.submit is never called with request type 1. The dashboard adapter matches the bucket the same way and has the same problem, so I'm fixing it there too.

I'll compare each resource entry with "." appended against the displayed text. The other option is to strip the period from the displayed text, but appending keeps the comparison exact and strict. The index i stays the position in the wait_time array. A test should show a bucket text such as "11-20 min.", tap home_confirm_button, and check that a CONFIRM posting is stored with bucket 1 and that the served traveler count and bucket update.